The wallet screen's fragment compiles with a pile of Kotlin warnings that make real problems harder to spot. There is an unused import of JvmStatic. Several findViewById calls carry explicit casts to TextView or EditText that the compiler already infers from the field types. mAdapter is used with !! even though its declared type is non-null. The goal is a warning-free fragment whose behaviour is unchanged: same views, same adapter setup, same list appending and refresh. This is part of a wider lint pass over the fragments, so the home screen gets similar treatment.

Right now WalletFragment binds tv_submit, tv_amount and tv_user_balance through findViewById with a trailing "as TextView" or "as EditText". With the generic findViewById, the target property's type already fixes the type parameter, so these casts are redundant and Kotlin warns about them. mAdapter is assigned from "mActivity?.let { HistoryListAdapter(it, this) }!!", and since that expression is non-null, mAdapter is evidently declared non-null. That makes every later "mAdapter!!" a redundant assertion. This happens in setData, where notifyDataSetChanged is called, and in both places where setData(allGift) runs after creating the adapter: in onCreateView and again in the refresh path that resets pageNo to 1. The JvmStatic import is probably left over from a companion object that no longer uses it. I'll confirm that before dropping it.

The fix is purely mechanical. I'll remove the casts and let inference work, drop the !! on mAdapter, and delete the import. I'm deliberately not touching the "?.let { ... }!!" construction or the many rootView!! and rcv_product!! assertions. Rewriting those into lateinit views or requireActivity() would change how a null activity or root view fails, and that is out of scope for a warning cleanup. The existing comment that mActivity must be non-null still describes the behaviour exactly.

One point needs care: the removed casts must match the declared field types. If tv_amount were declared as a TextView while the layout holds an EditText, dropping the cast would still compile, but the field type should be checked. HomeFragment gets the same treatment. Its mAdapter!! goes, a redundant smart-cast re-declaration of response goes, and total_wallet becomes totalItemCount in the paging check. No test should need changing, because behaviour is identical. A build with warnings enabled, plus a manual check that the wallet list loads, paginates and refreshes, is enough.